The onChange handlers in EmploymentItemBinding2 take a bare int parameter called i. It is the property id that decides whether the company or job title gets marked dirty. Readers have to guess what it means. Other bindings call the same argument fieldId. The parameter should read the same way here, with no change in behavior.

In EmploymentItemBinding2, onChangeCompany and onChangeJobTitle each take an ObservableField<String> and an int named i. When i is 0 they set a bit in mDirtyFlags under synchronized(this): bit 2 for company and bit 1 for job title. Otherwise they return false. The int is the observable property id. The Javadoc already says "property id 0", but the name i hides this, and it is easy to confuse with the local slot id that onFieldChange switches on. In the other binding classes being updated, the two numbers are called localFieldId and fieldId. I'll rename i to fieldId so this class follows the same rule.

This is a rename only. The comparison with 0, the bits set, the locking and the return values all stay exactly as they are. Nothing outside these methods can see a parameter name, so no callers need to change. No new test is needed. The existing binding tests should still pass: a change with fieldId 0 sets the right bit, and any other id returns false.